The shared measurement entry point has parameter names that mislead. The first argument is called an app name, but it is only used as the name of the preferences file to read. The callbacks are called "listener" and "status", which doesn't say what they do. Raw device output is also read through a getter function rather than a property. Callers, especially new tests that drive a measurement from a bare activity, should see names that say what each argument is for. Behaviour must not change.

Today the public Compose `Measure` in the companion of `IMeasurementDevice` takes `appName`, but it only passes it to `activity.getSharedPreferences(appName, MODE_PRIVATE)` and forwards it to the private `Measure`. That value is a preferences key, not an app name. The launcher argument is called `deviceSelectionListener` even though it is an `ActivityResultLauncher<Intent>`. The two lambdas `listener` and `status` hide their roles: one delivers the final `Measurement?` and the other reports each `MeasurementReadingStatus` change. I'll rename them to `key`, `resultLauncher`, `next` and `onStatusChange`, and forward them unchanged to the private `Measure` along with `testoSelected.value ?: ""`. The picker branch keeps working as it does now. I'll also turn `getRawValue()` into a `rawValue` property, which reads more naturally from Kotlin.

Positional callers, such as the hotspot test that passes "instacert", null and two lambdas, keep compiling. Any caller that uses the old names as named arguments breaks and needs updating. Every implementation of the interface has to become `override val rawValue`, and Kotlin call sites of `getRawValue()` probably need to switch to the property; Java callers keep the same getter name. A test should pin down that `Measure`, with the preference set to a device, delivers its `Measurement` through `next` and reports statuses through `onStatusChange`.